The tree detail screen handles failed fetches and list updates badly. When the initial load, a pull-to-refresh or a load-more request fails and comes back empty-handed, the screen can lose the rows it already shows. The list can also end up null, so later scrolling or refreshing breaks. Load-more also changes the shared data list on a background thread while the adapter may be reading it. A failed request should leave the current rows as they are and still reset the header or footer. The list the adapter uses should only change on the main thread.

Right now the initial load in TreeDetailActivity assigns the result of ApiClient.getTreeDetailList straight to pullLayout.dataList and builds the TreeListAdapter over `trees`. If the fetch returns null, both the layout's list and the adapter's list are null. The refresh path does the same thing: it overwrites pullLayout.dataList with whatever comes back, so a null response throws away the rows on screen, and the next load-more fails when it calls dataList.size(). Load-more does guard against null, but it calls dataList.addAll on the worker thread. Meanwhile the adapter, which the main thread uses, holds that same list.

My plan is to keep every fetch result in a local variable and only touch dataList when the result is non-null. For refresh and load-more, that check and the assignment or addAll move into the Runnable posted to `handler`, so the shared list only changes on the main thread. The initial load can set dataList on the worker thread, since no adapter exists yet, but the adapter should be built over pullLayout.dataList, not `trees`. That way a failed first load still gives an adapter over the layout's empty list, and a later refresh or load-more can fill it. The captured values have to be final locals, `page` and `list`, so the posted Runnable can read them. I could add null checks in the adapter instead, but that would not fix the list being replaced or the thread issue. PoultryDetailActivity, FarmListActivity and InstructionActivity follow the same pattern and get the same treatment.

Tests should check that a null refresh keeps the existing rows and still calls finishLoad. A null or empty load-more page should leave the list unchanged and reset the footer. A null initial fetch should still produce an adapter over an empty list and cancel the progress dialog.